The view injector classes for our dialogs and activities are full of casts that do nothing. The results of `findRequiredView` are wrapped in `(View)`, a few places cast `view` back to `View` before calling `setOnClickListener`, and several `castView` results carry explicit widget casts. The injector for `PrintConfigDialog` has the `(View)` form throughout. This clutters the binding code, draws redundant-cast warnings, and makes the classes inconsistent with one another. I want these injectors written without the needless casts while binding exactly the same fields and click handlers as before.

In `PrintConfigDialog$$ViewInjector.inject`, every lookup goes through `finder.findRequiredView(source, id, description)` wrapped in `(View)`. That covers the print count field, the cancel and confirm buttons, the speed seek bar, and the density selector whose id comes from `com.gallero.bar4label.R`. The wrapped result is then either passed straight into `finder.castView` or stored in the local `View view` before `castView` and `setOnClickListener`. `findRequiredView` very probably already returns `View`, since `view` is declared as `View` and receives its result. So the cast adds nothing.

The fix is simply to drop the `(View)` wrapper at each call site, both where the result goes into `castView` inline and where it is assigned to `view`. I am not adding a helper or changing the `Finder` API. The cleanest result is for the call sites to read the way the API already types them. The ids, the description strings, the `DebouncingOnClickListener` wiring and the shared `onBtnClick` dispatch all stay as they are. The comment about the density selector id coming from another module's R class stays next to that line.

The same cleanup has to happen across the sibling injectors so they all look alike. In `EditGroupsDialog`, `DeleteGroupTipsDialog` and `XlabelVoiceRecActivity`, the `castView` results carry `(EditText)`, `(TextView)` or `(Button)` casts, and some files call `((View) view).setOnClickListener`. Dropping the widget casts relies on `castView` being generic and inferring its return type from the field it is assigned to. I should confirm that signature before removing them, because if it returned plain `View` those assignments would stop compiling. `LineSpaceSettingDialog` and `OperateGroupsDialog` only need the `(View)` removal. Other injectors in the project probably have the same pattern and still need a look.

Behaviour should not change at all, because these casts either compile away or were already checked by `castView`. A missing id should still fail inside `findRequiredView` at inject time. A wrong widget type should still be caught by `castView` with the same description string. A test should inflate each dialog's layout, run inject, and assert three things. Every bound field is non-null and of the expected widget type. Clicking cancel and confirm reaches `onBtnClick` with the clicked view. A layout missing one of the ids, such as `selector_btn_print_density`, still makes inject fail.